OrderActionHandler no longer builds because its dispatch branches call classes and members by names the rest of the app does not use. This affects the cart decor adapter, payment option selector, search callback, single-delivery live data, web launcher, product editing item, password input, banner fields and product lookup. Some confirm-dialog callbacks are also wired through helpers whose purpose is unclear. The handler should compile against the current classes and keep each branch's existing behaviour: same dialogs, analytics, navigation, cart saving and one-time value delivery. Order screens, cart editing and password validation depend on it.

OrderActionHandler is one large `when` on an integer case. Each branch casts `target`, `payload` and `p1` to a concrete type and does one small job. Many of those casts and member calls name things that do not match the real classes. `DecorItemAdapter.onItemClick`, `OptionSelectorAdapter.onSelect`, `SingleLiveEvent.pending`, `ProductEditingItem.setProductQuantity` with `binding.selectIcon`, `PwdInputEdit.validator` and `TitleErrorEdit.clearError`/`renderErrors` are examples. So the file fails as soon as it is compiled against the current sources. The fix is to point each branch at what actually exists, not to redesign anything.

For the type mismatches I prefer import aliases over renaming every use site. `CartDecorItemAdapter`, `PaymentAdapter`, `PaymentItemViewHolder`, `PaymentOption`, `SearchCallbackLambda` and `ValueTrackingLiveData` can be imported under the short names the branches already use. That keeps the branch bodies readable and the change small. Member mismatches still need fixing one by one. The decor click goes through `primaryAdapter`, and the payment selection reports `selectedPosition` through `orderSource` instead of an option object. Banners use `imageUrl` and `deepLink` for both analytics and deep-link handling. The discounted fragment's title comes from `titleBar`. Product lookup uses `CategoryProvider.getAvailableProduct` plus `product.isOutOfStock()`. The decor text branch writes `chilledQuantity`, assigns `layout.text` and calls `Cart.saveCartToRemoteAndLocal()`. `WebActivity.start` becomes `WebActivityLauncher.start`. Case 25 removes the callback directly on an `android.os.Handler`.

Several branches call helpers whose intent is unclear from their names. These are `com.rajat.pdfviewer.v0_2(fragment, 22)`, `v0_2(activity, 29)`, the `a_2(popup, selectedIndex, 4)` runnable and the `d0_2.s(...)` coroutine start. I'd rather write what they mean as plain lambdas. The fragment dialog's confirm calls `fragment.fetchOrderDetail()`. The popup posts a scroll to `selectedIndex`. The activity dialog's confirm does what the non-dialog branch already does: it sets `RESULT_OK` with the "canceled" extra and finishes. The completion case launches on `MainScope()` and runs `loadMmt` with the `ActionRunner`. That needs a `kotlinx.coroutines.launch` import. I still need to confirm that `Activity` and `Intent` are imported, and that an unscoped `MainScope` fits how the fragment expects this work to live.

Some members live in other classes and are private today. `ProductEditingItem.binding` and `onItemCheckedListener` have to become internal. The item also needs an `isEdited` flag, because the quantity branch sets it when it first selects the item. `PwdInputEdit.verifier` also has to become internal. The password binding's field is `password`, which exposes `clearText`, `errors`, `hasError` and `updateErrors`. The stored-before-render order stays as it is.

There are a few edge cases to keep. The quantity branch must fire the checked listener only when the checkbox goes from unselected to selected, not on every change. The product branch still checks out-of-stock after lookup, in case the lookup can return an unavailable product. The password branch must not touch errors when no verifier is set. Case 24 must keep `compareAndSet(true, false)` on `valueSet`, so each value is delivered once.

Tests should pin these down. Case 24 delivers a set value exactly once and skips repeats until it is set again. The quantity branch marks the item edited and fires the listener only on first selection. The activity confirm dialog finishes with `RESULT_OK` and `canceled=true`. A missing or out-of-stock product shows the OK dialog instead of invoking the search controller. The banner branch logs `imageUrl` and `deepLink` and navigates to `deepLink`.